The job tests each carry their own private copy of the "store a login the way LoginOneActivity does" helper. HomeTest has logIn, MemberTest has login, AccountTest has loggedIn, and PersonTest and CastingTest each have a login that also fetches the user's permissions. The copies differ in name and shape, so it is easy to use the wrong one, and any change to how LoginOneActivity saves a login has to be repeated in every file. The tests should share one way of logging a user in, with and without permissions, so that the login setup is the same everywhere.

Right now HomeTest has a static logIn(id). It sets AlvoLioApplication's userid to the id and loginFlag to "1", then saves "userid" and "loginFlag" through SharedPreferencesUtil. The body matches MemberTest.login(userid, flag) and AccountTest.loggedIn(userid), except that MemberTest passes the flag in rather than hard-coding "1". PersonTest and CastingTest each go further: they call AlvoLioApplication.getUserPermissions, save the permissions JSON, wait for the callback, set permissionMap, and then do the same userid and flag writes. That makes five copies of one idea. The problem is duplication, not a wrong behaviour.

Every test class already extends JobTest, so the helpers belong there. I'm adding two overloads. login(uid, flag) does only the userid and flag writes. login(uid) fetches permissions first and then delegates to login(uid, "1"). With that, the old name split (logIn, login, loggedIn) goes away. Keeping separate names per class or making a utility class were options, but the base class already holds shared helpers like waitUntil and shows, and it is the one place every job test can reach without imports.

In HomeTest I'm choosing login(id, "1"), not login(id). The old logIn never fetched permissions, and switching would add a backend round-trip and a permissionMap change to the tests that log in: j10, j14, j15, and the like helper. That could change how the ranking and search screens behave under test. Keeping the flag-only overload preserves exactly what these tests did before. The same reasoning applies to AccountTest. MemberTest's existing calls already match the two-argument signature. PersonTest and CastingTest's calls to login(uid) should resolve to the inherited overload without edits, which is probably true, but it needs a look in those files.

Once the helper is gone, HomeTest no longer needs its SharedPreferencesUtil import. Likewise the Map, UserPermission and SharedPreferencesUtil imports in the other classes may become unused. JobTest needs imports for fail, Map, LoginOneActivity, UserPermission and SharedPreferencesUtil. One thing to watch: HomeTest's like helper is static and calls login from a static context. Since the JobTest methods are public static, that resolves fine. In the classes that keep calling login(uid), a subclass static method with the same signature would hide the base one, so all such local copies must go.

No new test is needed. The check is that the existing job tests in HomeTest still pass unchanged, including j15's logged-out path that expects LoginOneActivity with isLoginUtils "1" before login is called. The preferences they read should still show "userid" and "loginFlag" written exactly as before.